When two pushes arrive that point at the same link, tapping the second notification opens the splash screen carrying the first push's notification_id. The open is then reported against the wrong notification. Each notification should open with its own notification_id and device_id, even when its link matches an earlier one. The push test's sample title should also use the "Lock Screen Rewards" wording.

The push test sends a C2DM-style RECEIVE broadcast with URL "3:105" and a notification_id. It checks that the broadcast reaches GcmIntentService, and that the posted notification's title, ticker and text match the extras. It then checks that the opened intent targets SplashActivity with the data "perkscreen://page:rewards:105" and carries the ids. I suspect the service builds the content PendingIntent so that a second push with the same link gets the same PendingIntent back. Android matches PendingIntents with filterEquals, which ignores extras. The earlier notification_id would therefore stick unless the request code differs or the flags replace the extras.

I have two choices. Using FLAG_UPDATE_CURRENT would fix the new notification, but it would also rewrite the extras behind any older notification still on screen, so that one would then report the new id. Giving each notification its own request code, probably derived from its notification id, keeps every notification's extras separate. I prefer that. This needs a check of how GcmIntentService builds its PendingIntent and of what it uses as the request code today. The test should push again through the same handed intent with only notification_id changed to "n-78", and assert that the opened intent carries "n-78". I am also changing the sample contentTitle in the test to "Lock Screen Rewards", in both the extra and the title assertion.